In the group details screen, the local variable that holds the encrypted query payload has a misspelled name, "encyptJson". This makes the request-building code harder to read and search. Rename it to a correctly spelled name without changing the request that is sent.

Right now the activity builds a query object, serializes it with Gson, and passes the JSON through CryptoUtil.encrypt. It stores the result in a local called encyptJson, which then goes as the "par" parameter of the OkGo post. The misspelling is only cosmetic. Still, anyone grepping for "encrypt" near this call would miss the variable, and it looks careless next to CryptoUtil.encrypt. I'll rename it to encryptedJson. That says what it holds and matches the spelling of the method that produces it.

The variable is local and used exactly twice: once where it is assigned and once in the params call. So the rename touches only those two spots and can't leak into other code. The parameter key "par", the URL, the callback and its arguments all stay as they are, so runtime behaviour is identical. No test needs to change. At most, a check that the request still carries the encrypted payload under "par" would confirm nothing shifted.